The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or stepping through a `bind` method cannot tell, without digging, that it finds a child view by id and may return null. The keyboard binding is one example, along with other binding classes. The lookups should call a method whose name states its purpose. Behaviour must stay the same: the same views are found in the same order, and the first missing one is still reported.

Right now `KyebordBinding.bind` walks a labelled `missingId` block. For each id, from `button00` through `button09`, then `button_del`, `button_dot` and `dropdownLl`, it sets `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out of the block if the result is null. So the earliest missing view decides which id gets reported. The logic is fine. The problem is the helper's name. `a` tells a reader nothing, while the nearby comments talk about a child lookup that can return null.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which says what the method does. One option is to leave `a` in place and add a wrapper, but that keeps two names for one operation and leaves the unclear one in use. The other is to swap plain `rootView.findViewById` in at each site. Either choice would be wrong here. `findViewById` matches the per-site generic inference less well, and the helper exists so every binding goes through a single entry point. I'm keeping the same class, the same argument order and the same generic return, so the Button, LinearLayout and other locals keep compiling without casts.

The rename can't stop at this file. `ActivityMessageinstantBinding`, `ChatBottomForSgBinding`, `DialogDoubleInputBinding`, `ActivityMucDateilsBinding` and other binding classes use the same call and need the same edit. The `ViewBindings` class itself probably needs to expose `findChildViewById`. I still need to check whether `a` is declared locally or comes from a library, and whether any other caller depends on it, before deciding if it can go away. Nothing else in these methods changes. The null checks, the `break missingId` jumps and the order of the lookups all stay as they are.

For tests, the build compiling is the first check. Beyond that, inflating the keyboard layout and calling `bind` should fill every field. A root view missing `button_dot`, for example, should still fail with the message naming that id. When two views are missing, the one checked earlier should be the one reported, which shows the lookup order is unchanged.